The chart layout code reaches the same things through too many names. The list of chart groups under the chart view is fetched as `getGroups()` in some places, `getChartGroup()` or `getChartGroups()` in others, and `getChartGroup(0)` for a single group. Label and node placement go through `setLocation`. The node and view API is being consolidated to one accessor for the group list and one positioning call. The layout classes, label placement included, need to follow that API so they keep compiling and keep placing labels exactly where they do today.

In the label placer, every place that positions a node or label calls `setLocation` with integer coordinates. These include the general node placement that ends with `node.setLocation((int) xpos, (int) ypos)`, the angle-based placement, the above/below placement, and the nudge routine. The nudge routine moves a label by (dx, dy) with `Math.round`, clamps its bounds rectangle back inside `boundsRect`, and re-applies the clamped `labelRect.x`/`labelRect.y` only when `modified` is set. Three loops, including `layoutAllLines`, walk `getChartView().getGroups()`, cast each child to `ChartGroupView`, and then walk `getGroupList()` for the series groups.

The problem is naming, not behaviour. Across the layout code the same group list is reached as `getGroups()`, `getChartGroup()` and `getChartGroups()`. The node API is settling on a single accessor, `getAxisListNode()`, and a single positioning method, `setPosition`. Once those are the names on the node and view classes, any caller left on the old names probably stops compiling or ends up going through a deprecated path. So I have to move every caller in step rather than adding aliases.

I considered keeping the old methods as thin forwarding wrappers so this file could stay as it is. I decided against it because doing so keeps the very inconsistency the consolidation is meant to remove, and the sibling classes are moving to the new names at the same time. Those are `ChartGroupView`, `SeriesLayout`, `DataLabelLayout` and `AxisLayoutBase`. Leaving only this file on the old names would be odd. The edit here is mechanical. I replace each `setLocation` with `setPosition`, passing the same integer arguments and keeping the same casts and rounding. I replace each `getGroups()` with `getAxisListNode()` in the three loops, for both the `getChildCount()` call and the `getChild(i)` call.

The edge cases are about keeping things exactly as they are. The nudge routine reads `label.getX()`/`getY()` and then writes through the new setter, and I need `setPosition` to have the same semantics as `setLocation`. It must set the top-left in the same coordinate space and not, for example, a centre point or a position relative to some other origin. Otherwise every label shifts, and the `getBounds()` clamp logic would measure the wrong rectangle. The casts to `ChartGroupView` also assume that the children of the node returned by `getAxisListNode()` are the same chart group views that `getGroups()` returned. That still needs a look at the view class to confirm it is the same node and not a differently populated list. Anything else could throw a `ClassCastException` or change the iteration counts.

Beyond this file, the other layout classes also have to switch: `ChartGroupView` for its axis stack positioning, `SeriesLayout`, `DataLabelLayout`, and `AxisLayoutBase`, including the indexed `getChartGroup(0)` in the bubble size computation. I should also search the wider project for remaining `setLocation` calls on these node types and for other spellings of the group accessor, so nothing is left on a name that is about to go.

A test should pin down that layout output is unchanged. For a chart with several chart groups and series, I can run label placement and line layout and compare every label's x and y, and the number of groups and series visited, against values captured before the rename. I would add a targeted case for the nudge routine: push a label past `boundsRect` and check that it is clamped back to the same coordinates as before. I would also cover each angle branch, including 0, 180, below 180 and below 360, to confirm the offsets still land in the same place.